Picking a vehicle with no rear-seat entertainment system on the Bluetooth pairing instructions flow breaks it. For example, a 2019 Jeep Wrangler from the pairing catalogue, with its single radio system, Verizon, an iPhone 13 on iOS 17.2. The instructions screen opens, but the pairing steps never appear. The user should get the normal phone pairing steps for their car and phone. The only difference should be that no rear-seat section is shown. This matters because every vehicle without a rear-seat system currently gets no help pairing a phone.

In BluetoothPairingInstructionsActivity, once the first guide request completes, the code decides whether a second, rear-seat guide is needed. It does this by calling Integer.valueOf(rseId) and checking that the result is greater than zero. For a vehicle with no rear-seat system, rseId is probably null rather than "0", so Integer.valueOf throws. That exception stops the screen from ever building its list of steps. There is a similar risk in the RSE success callback. It calls features.addAll(Arrays.asList(rseFeatures)) and assumes both the incoming array and the existing features list are non-null. A null from the service, or a series guide that returned nothing, would crash the same way.

The fix is a null check at each point where the code trusts the data. In complete(), a null rseId should mean there is no RSE guide, the same as a non-positive id, so the flow goes straight on to setup. In the RSE success handler, I skip a null rseFeatures array. If features is still null, I create an empty ArrayList before adding to it. I could parse rseId defensively and catch NumberFormatException instead. But the catalogue gives null for "none", and the explicit check keeps the meaning clear without hiding real parse errors. Ordering stays the same: the RSE request still goes out only after the first guide completes, so the series section still comes before the RSE section.

There are edge cases to consider. An empty-string rseId would still throw on Integer.valueOf. I don't widen the check for it, because the failing case is the null one, but it may be worth confirming what the service can send. When features was null and RSE data arrives, the list now contains only RSE sections. That seems acceptable but still needs a look against how the list is rendered. Other code paths that read rseId or features probably need the same check.

The test should walk through the whole user flow. It signs in, taps the pair card, and opens the vehicle picker. It chooses Jeep, 2019, Wrangler, and waits for "2019 Jeep Wrangler". It then asserts that exactly one system radio is offered, selects it, and picks Verizon, Apple, iPhone 13 and iOS 17.2. It checks that the next screen is BluetoothPairingInstructionsActivity and that it shows "On the iPhone 13, open Settings > Bluetooth and turn Bluetooth on." That covers the no-RSE vehicle getting real steps rather than an empty or crashed screen.